The library's collection helper now goes by `CollectionUtils` in `com.minovex.library.base`, so callers still on the old `CollectionUtil` name no longer line up with it. The dp-to-pixel conversion is moving into the app's own `com.selravel.utils.DimenUtils`. This fragment still uses both the old helper name and the old display helper. It should follow the new names so the build stays consistent, with no change in behavior.

In MeUIFragment, the read-progress update checks `sorts` with `CollectionUtil.isEmpty`. When it is null or empty, it shows `progressEmptyGroup`, hides `bibleReadingRv` and returns without touching the list. `setupReadSortGrid` spaces the two-column grid with `DisplayUtil.dpToPx(getContext(), 12)`. Both helpers are taking new names across the project: other callers such as TopicRepository, the sync tasks, FavoriteListFragment and BookLocateFragment are moving to `CollectionUtils`, and BookProgressActivity and VerseTextView are moving from `DisplayUtils` to `DimenUtils`. So this fragment has to move with them. Otherwise it will not compile once the old names are gone.

The change is just to swap the two imports and the two call sites. I am keeping the 12 dp spacing and the null-or-empty early return exactly as they are. I am not rewriting the empty check inline, because then this class would differ from every other caller. I'm assuming `CollectionUtils.isEmpty` still treats null as empty and `DimenUtils.dpToPx` takes a Context and a dp value, as the new call sites in other files use it. I should still look at both to confirm. A test should check that a null or empty sort list still shows the empty group and hides the grid. Beyond that, a successful compile is the main check, plus a search for any remaining `CollectionUtil` or `DisplayUtil` references in the project.